The ViewHolder constructor in the voice job-management list adapter wraps every findViewById lookup in an explicit cast to TextView, Button or LinearLayout. These casts are redundant with the current generic findViewById, and lint or the IDE flags each one as a redundant cast. That adds warning noise and makes the binding code harder to read. The lookups should read cleanly, with no change to which views are bound or how the list behaves, matching the other adapters and activities being tidied the same way.

Right now the ViewHolder constructor calls view.findViewById for each field: voice_type, id, voice_medias, Status, total, sent, total_call_rs, action, begin, completion, lt_hide, retry, schedule_date, play and sheduled. Each result is cast by hand to the field's type. Since findViewById is declared generically (returning T extends View), the compiler infers the target type from the field it is assigned to. So every cast is redundant, and that is exactly what the warnings point out. I'll drop the casts and keep each field tied to the same R.id. That includes the odd-looking ids such as R.id.shedual_date for schedule_date and R.id.Voice_medias, which stay exactly as they are. Renaming ids or fields would ripple into the layouts and the rest of the adapter, and it doesn't belong in a cleanup.

Behaviour doesn't change. The inferred type is the same one the cast used to name, and a wrong view type would still fail at runtime as a ClassCastException at the assignment, just as before. For inference to work, the project probably needs to compile against API 26 or later. I should confirm that in the build config before relying on it. The same cleanup applies to the SMS, link and invoice adapters and to the snackbar text lookups in StripeActivity, so I'll keep them consistent. No new test logic is needed. A build with no redundant-cast warnings, plus a quick check that the voice job list still renders its rows and buttons, is enough.